In the employee entry form, pressing Display fails unless the Hourly Pay Rate field holds a number, even though displaying an employee does not use the pay rate. The Gross and TaxAmt results also show money wrongly. A trailing "0" is glued onto the number, so only a value with exactly one decimal prints correctly. A rate like 19.99 gives a gross that is not shown as a proper cents figure. Display should work with a blank pay rate, and both results should always show exactly two decimal places.

Right now actionPerformed calls Double.parseDouble on the pay-rate text before checking which button was pressed. A blank or non-numeric field throws NumberFormatException before the dispBtn branch can build the Employee and open the EmployeeFrame. Display has no use for the number, so the parse belongs only in the else branch, which covers Gross and TaxAmt. I keep reading the text up front as empPayRate. Reading it is harmless, and the existing comment, which says it is used in both cases, only needs to name Gross and TaxAmt instead. Inside the else branch the parse still comes before add(resultLbl). Bad input on Gross or TaxAmt therefore still throws before the label is added, as it does today.

The money formatting appends the string "0" to the double. That only looks right when the value ends in a single decimal digit, as in 500.0. A product like 19.99 * 40 comes out with more digits and gets a stray zero added on the end. Tax amounts from fedTaxCalc can also have any number of decimals. I use String.format("%.2f", ...) for both the gross and tax labels, which rounds to cents. The cases that work now, such as 500.0 showing as $500.00, still show the same. Building the text with DecimalFormat would also work, but String.format is simpler and needs no new field.

The other EnterEmpInfo has the same appended-zero gross label, so it gets the same formatting. Its println of the raw gross stays as it is. The tests should check that Display opens the Employee Information frame with no pay rate entered, and that a rate of 10.01 with 0 exemptions gives a tax of $49.56. They should also check that a rate of 19.99 gives a gross of $799.60, and that the existing $620.00 result still holds.